The referral screen's card composables have been renamed, but the recomposition lambda for the referral card with three action callbacks still calls InviteCard. It now targets a function that no longer matches, so the build breaks or the card does not recompose correctly. It should call the renamed referral card composable.

Today CallbackComposableInvoker.invoke calls RafScreenKt.InviteCard. It passes the captured card, then firstAction, secondAction and thirdAction in constructor order, then the Composer, then updateChangedFlags(changedFlags | 1). The referral composables in RafScreenKt are being renamed alongside this: CodeSection becomes ShareSteps and StepCard becomes StepItem in the sibling invokers. The card composable probably becomes ReferralCard. That leaves this lambda pointing at a stale name. I want the smallest fix, which is to retarget the call. I don't want to reshape the lambda or reorder anything, because the comment says the three callbacks map positionally and swapping them would rewire the card's actions.

I still need to check that ReferralCard's parameter order matches: card, three callbacks, Composer, int. Several other invokers in this batch needed their arguments reordered, and FaqItem and FooterView gained a trailing default-mask argument. So I'll confirm whether ReferralCard has defaulted parameters that would need that extra int. A test should recompose the card and check that each callback fires the intended action. It should also check that the changed flags still reach the composable with bit 0 set.